When this multi-line text form widget is detached from the window and later reattached, the character counter stops updating and contentChanged callbacks stop firing. The widget should resume both once it is back on screen. Separately, a non-editable state should really keep the field from gaining focus by touch, not just by other means.

Right now the widget subscribes to the EditText's textChanges only in onFinishInflate. onDetachedFromWindow clears the disposables, and since inflation never runs again, a reattached widget keeps a dead subscription. The doc comment on onDetachedFromWindow even records this as the current behaviour. I'll pull the subscription code into its own private method and call it from onFinishInflate, and also from onAttachedToWindow. Attach also happens on the first display, right after inflate, so I guard on disposables.size() == 0 to avoid a second subscription. I could subscribe only on attach, but then a widget that is inflated and never attached would have no counter at all, so I keep both call sites. Because textChanges emits the current text on subscribe, reattaching refreshes the counter and fires contentChanged once with the current content, which is the same as at creation. I'll update the doc comment to match.

On focus: setting isFocusable alone can probably still leave touch-mode focus possible, so I'll set isFocusableInTouchMode from curState.editable too. Tests should check that the counter and callback work after detach and reattach, that the first attach adds no duplicate callbacks, and that a non-editable field can't take touch focus.